On the sight list screen, picking a different continent (or any higher-level region) leaves the old lower-level region, country and city selections in place, so the filters stop matching each other. Changing a level should reset everything below it. A failed network request should also tell the user instead of failing silently.

The picker callback stores the chosen index in temp[level] and sets the tapped TextView's text, but it never touches the deeper levels. So after a user picks continent, region and country and then switches continent, the old region and country stay both in temp and on screen. Later checks, such as the prompt asking to choose a continent first, probably read temp, so stale indices can pass them. My fix is to compare the new options1 with temp[level] before storing it. When it differs, I reset every later slot to -1 and clear its TextView. To keep the index math simple, I map levels to views with an array that has a null placeholder at index 0, in the order state, state2, country, city. Re-picking the same item keeps the lower choices.

The onError in the sight list request is empty, so I'll show an RxToast.error with "网络连接异常", the same message the other booking screens now use. A test should pick continent 1, region 0 and country, then switch to continent 0. It should check that the region and country text are empty, and that after the region picker is cancelled, tapping country still gives "请先选择洲".